The pricing click-handler class cannot be used with the real Compose runtime and Kotlin standard library. It is typed against the project's own `app.flow` State/MutableState and the short-named `ka`/`za` Unit and function types. It reads UI-state fields directly instead of through their property accessors. It also carries a branch that retargets a float animation through `app.mapping3` internals.

The production filter panel in Kotlin now has to drive this class's validation handler, so the class needs to build and behave against the genuine library types. The range-editor and filter-validation behaviour must stay exactly as it is today.

`PricingStateAction` is a `Function0` that switches on an index. Case 0 toggles the custom rating range editor. When the editor is about to open, it seeds the two draft fields. For the "from" field it uses the custom range's `from`, then the preset `RatingPeriodRange`'s `getFrom()`, then a fallback. The "to" field is seeded the same way. It then flips the open flag. Closing the editor leaves whatever was typed.

Case 1 compares two Floats against a `DeletionScreens` holder's `min` and `max`. If either differs, it starts a new `PanelLayouts` job with `SpringDefaults.defaultSpec` and marks the result as loading, not ready and stale.

The default case validates the current `ProductionFilters` against the UI state's currency and money visibility. It stores the message and passes the filters on only when no error was recorded.

The problem is the types. The class imports `app.flow.MutableState`/`State`, `ka.Unit` and `za.Function0`/`Function1`, so Kotlin code holding real `androidx.compose.runtime.MutableState` instances and Kotlin lambdas cannot hand them in. The production filter panel now wants to construct this class from Kotlin, with a `remember`ed `mutableStateOf` for the filters and one for the message.

The class also reaches into `customRange`, `range`, `from`, `to`, `currency` and `showsMoney` as fields. Against Kotlin classes those are properties, and from Java they are only visible through `getCustomRange()`, `getRange()`, `getFrom()`, `getTo()`, `getCurrency()` and `getShowsMoney()`. `showsMoney` does not start with "is", so its accessor is `getShowsMoney`, not `isShowsMoney`.

For case 1, I could keep it and retarget it at whatever the real animation library exposes. But that logic belongs to compose-animation, and the types it pokes at are library internals rather than ours. Keeping a private copy of animation bookkeeping inside a pricing click handler would drift from the library, and nothing in the pricing or production screens needs it. I'll drop that branch and leave a short note that index 1 is the library's own concern. The alternative of shimming `DeletionScreens` and friends onto real types is more code for behaviour we don't own.

Dropping case 1 has a sharp edge. Anything that still constructs `PricingStateAction` with index 1 now falls into `default`. There it would cast `$this_RatingCard` to `ProductionUiState` and fail at runtime rather than at compile time. I need to search all constructions of this class and confirm none pass 1. The `app.mapping3` imports go away with it, and other users of `DeletionScreens`/`PanelLayouts` probably need checking separately.

Beyond swapping imports and replacing field reads with getters, nothing in cases 0 and default should change. Null handling stays as it is: a null custom range still falls through to the preset, and a null preset falls through to the fallback. `Unit.INSTANCE` from `kotlin.Unit` replaces the old `Unit.INSTANCE`. The Kotlin side is changing alongside: `FiltersBar` takes the UI state, an apply callback, the two states, and an explicit composer. The cast `it as ProductionFilters` in the callback matches the raw `Function1` this class invokes.

Tests should pin several things. Opening the editor with a custom range seeds from it. With only a preset, it seeds from the preset. With neither, it seeds the empty fallback. Closing leaves the drafts untouched. For the default branch, a non-null validation message is stored and the callback is not invoked. A null result stores null and passes the current filters on. A compile-level check that the Kotlin panel can build this class with real `MutableState` and lambdas covers the rest.